In Cart.resolve, the temporary map that collects resolved counts is named `cartmap`. It differs from the `cartMap` field only in letter case. That makes the loop easy to misread, and easy to break by writing to the wrong map. The local needs a name that says what it holds.

In resolve, I iterate `cartMap.entries`, look each item up in the inventory, and compute a count. When `keepCartCount` is false, that count is the smaller of the cart count and the stock. I store each result in a local map. Only after the loop do I call set() for each stored entry, because set() mutates `cartMap` and must not run during the iteration. The local map is called `cartmap`, one capital letter away from the field. Anyone who edits this later could easily write into `cartMap` by accident and cause exactly the concurrent mutation the comment warns about.

I am renaming the local to `resolvedCounts`, which describes its contents: the resolved count per inventory MenuItem. This is a pure rename inside one function. The logic, the deferred set() calls and the behaviour for stock 0 and missing items all stay as they are. No other code refers to the local, and existing tests should pass unchanged.